On the transport order dialog, tapping the agree button more than once while the voucher is still uploading or being submitted starts a new upload each time. This can create duplicate submissions. Once a submission is in flight, further taps should be ignored. If the upload or submit fails, the user should be able to try again. The dialog should also not crash when a response arrives after it has already gone away. And if the voucher file cannot be opened, no request should be sent.

Right now onAgreeClick calls uploadVoucher unconditionally, and the dialog only dismisses when the submit request answers. Nothing stops repeated taps from starting parallel uploadSocialImages calls, each of which chains into submitVoucher, so duplicate orders are possible. A second gap is in uploadVoucher: when creating the file body throws FileNotFoundException, the code only prints the stack trace and still goes on to upload, probably with an empty or incomplete parts list. A third is in submitVoucher's onNext, which calls getDialog().dismiss() directly. If the fragment's dialog is already gone by the time the response comes back, that call fails.

I'll add a boolean field that marks a submission as in progress. onAgreeClick returns early while it is set. I set it just before the upload is subscribed, not at the top of the click, so the early exits in uploadVoucher never leave it stuck. Those exits are the missing-voucher toast and, after my change, a return on FileNotFoundException. I could disable the button instead, but the field covers the whole upload-then-submit chain in one place and needs no view state restoration. The flag is cleared wherever the flow ends without dismissing: the upload's non-success branch, which shows the failure toast, the upload's onError after RetryWithDelay gives up, and submitVoucher's onError. In submitVoucher's onNext the dialog is dismissed on both outcomes, so I leave the flag alone there. I guard that dismiss with a null check on getDialog().

A test should check three things. Rapid double taps produce exactly one upload call. After an upload error or a failed upload result, a later tap uploads again. A late submit response with no dialog present does not throw.